Several activities import the generated view-id class under a second alias, `ViewIds`, even though `R` is already imported. Lookups therefore mix two names for the same ids. Drop the alias so every view lookup refers to ids directly through `R.id`, making the code consistent and easier to search.

In DiscontinueActivity, `com.mitalia.modelcenter.R` is imported, and `com.mitalia.modelcenter.R.id` is also imported as `ViewIds`. The download button is then found with `ViewIds.btnDownload`. DebugMenuActivity does the same for `btnUpdate`, `btnReset`, `btnSave` and `tvVersion`. The alias adds nothing, because `R` is already in scope. It also means searching for `R.id.btnDownload` misses these usages. The fix is to delete the aliased import and write `R.id.<name>` at each call site. I prefer this to keeping the alias everywhere because `R.id` is the form readers and tools expect.

Behavior does not change: the same resource ids are resolved and the same click listeners are attached. After removing the import, any leftover `ViewIds` reference would fail to compile, so the build is the check. I still need to search the rest of the project for other files that import the alias. No behavioral test is needed beyond a successful compile.